The upgrade check in MainActivity, like network calls elsewhere in the app, is written against the HTTP client's terse single-letter API (q.e, .a, .d). That makes the requests hard to read and maintain. The calls should use the library's named RxHttp API instead, with behaviour unchanged.

Right now checkUpgrade builds its request through q.e with the path "/api/version/update/get". It adds appPackage through .a and parses into APPUpgradeEntity through .d, then binds to the activity's lifecycle via k_2.d(this). Nobody can tell from q.e or .d that this is a GET with a typed response. So I'm moving to the readable entry points: RxHttp.get, add and asClass. The other call sites are moving the same way, with postJson standing in for q.k and setAssemblyEnabled for the bare .a(false).

I keep the chain after asClass exactly as it is: .a(k_2.d(this)) and the result/error callbacks. That keeps the lifecycle binding and the rule that the dialog appears only when the server's versionCode is strictly higher. Only the import of o.q changes to rxhttp.RxHttp. A check should confirm the same path and the same appPackage parameter get sent. It should also confirm that a failed request still shows no message.